Saving a product comment hands the wrong product back to the caller. On both the normal-comment and special-comment screens, tapping save passes the product as it was before the save finishes. The saved comment is missing from it, and if the save fails the caller is told anyway. The caller should receive the product only after the save succeeds, and it should be the product the server returned, including the saved comments. This matters on both screens, because the caller relies on that product to show up-to-date comments.

Right now both composables pass an onSave lambda that calls viewModel.onSave() and then immediately calls addComment(state.product.getString()). viewModel.onSave only launches the request, so by the time addComment runs, `state` still holds the old product. A failed save also triggers addComment, because nothing checks for success. In the view model, the special-comment branch of the success case only sets success = true and keeps the old product. The normal-comment path already replaces the product with result.data.

My fix is to react to the result instead of the tap. Each screen gets a LaunchedEffect keyed on state.success that calls addComment with state.product once success turns true. onSave becomes a plain reference to viewModel::onSave. I prefer this to making onSave suspend or adding a completion callback, because the view model already publishes `success` through its state. In the view model, the special-comment success branch also has to copy result.data into product. Otherwise the effect would fire with stale data on that path. That branch then matches the normal path.

Some edge cases need checking. Keying the effect on the boolean means it fires once per change to true. If success stays true and the user saves again, it will not fire again. I need to check whether success is ever reset, or whether the screen navigates away after saving. The effect also relaunches if the composable leaves and re-enters composition while success is true, which could call addComment twice. That probably doesn't matter if the caller navigates away, but it is worth a look. A test should check three things: a successful save calls addComment once with the returned product on both screens, a failed save never calls it, and in the special path the state's product equals result.data after success.